The customer list ignores the filters a user saved last time. When the screen opens, the default sort option gets applied first, and from then on the saved filters are never used for the first load. Changing a filter and then switching back to the earlier selection also fails to refresh the list. The default sort also overwrites a sort that is already chosen. On top of this, the "cancel no-maintain" and "mark invalid" requests can still call back after the screen has closed. Saved filters should apply on open, together with the sort. Every real filter change should refresh the list. Those two requests should respect the screen's lifecycle.

Today `onCreate` reads `mFilterCache` from `SPManager` once and never assigns it again. In `getLinkCall`, the presenter's `getFilterParams()` wins, and the cache is used only when those params are null or have size zero. The default-sort callback, however, puts `orderBy` and `orderType` into the filter params as soon as the sort options arrive. After that the presenter's map is never empty. It holds only sort keys, so the saved filters are skipped and the first request goes out with just a sort. That explains why saved filters seem lost on open.

The fix in `getLinkCall` is to treat a map that holds only `orderBy` and `orderType` as having no filters. A small static check over the key set decides whether any other key is present. When the cache exists and the params are null or hold only sort keys, I build a new `HashMap` from the cache and lay the presenter's params over it. The current sort choice then wins over whatever sort may sit in the cache, and the saved filters still apply. I could simply swap in the cache when only sort keys are present, but that drops the sort the user or the default just set. Merging keeps both. I copy the cache rather than write into it, so the cached map itself is never changed by a request. When the cache is null, behaviour is as before: sort-only params are non-empty and are still sent, and with nothing at all, null is returned and no request is made.

The filter-change callback compares the new params against `mFilterCache` so that an unchanged selection causes no request. Because the field is never updated, that comparison is against the value read at creation. Suppose the user picks B and then picks the original A again. A equals the stale cache, so the list keeps showing B's results. After the async save I assign `mFilterCache` a fresh `HashMap` copy of the new params. A copy matters because the presenter's map is probably mutated later, for example by the sort callback. Keeping a reference would make the next `equals` check compare the map against itself and swallow real changes. The onCreate comment says the field is never reassigned, so it needs rewording.

In the sort callback, the first option matching `defaultValue` is still the one marked selected. But I only write `orderBy`/`orderType` when the params do not already contain `orderBy`. That way a sort already in the params is not replaced by the default. I check only `orderBy` because the two keys are always written together here.

Separately, `cancelCustomerNomaintain` and `setCustomerInvalid` are enqueued directly, and their callbacks use `getContext()` and the progress bar. If the fragment is gone by then, those callbacks run against a detached fragment. I'll wrap both calls in `lifeCycle(...)`, which I expect the base fragment provides for tying calls to the view lifecycle. I still need to check that it returns a call with `enqueue`. The new `HashMap` import serves both the merge and the cache copy.

A test should pin down several cases. With a cached filter set and presenter params holding only `orderBy`/`orderType`, the built request carries the cached filters plus the presenter's sort, and the presenter's sort wins over any cached one. With a real filter key in the params, the cache is ignored. With no cache and no params, no call is made. Selecting B and then A again triggers two refreshes. A preset `orderBy` survives the default-sort load.